The SMS and drafts cache loaders in MunduSMS each declare a local copy of the username that is never read, since the record store names come from getUsernameWithoutHyphen(). This produces unused-variable warnings and misleads readers about which username form names the stores. Both should be cleaned up without changing behaviour.

When smsCache is null, the loader builds an OrderedHashtable and copies recordStore and smsCache into locals. It also copies username into usrname. The drafts loader does the same with DraftList. In both, the RecordStoreHelper is named from getUsernameWithoutHyphen() plus "SMSS" or "DS", so usrname is probably never read. It looks like a leftover from when the raw username built the store name. A reader could think the hyphenated form matters, or that usrname guards against username changing mid-load.

I'll delete the usrname declaration in both loaders and leave the rs and iCache locals and the store-naming calls as they are. Before I delete them, I want to confirm that nothing further down either method, past what I've read, still uses usrname. If something does, it should call getUsernameWithoutHyphen() directly rather than have the local restored. Behaviour shouldn't change. A useful test is that loading SMS and drafts for a hyphenated username still opens the same store names as before.